The print-process list adapter is tied to a listener type declared inside the PrintProcessPage screen. That couples a reusable adapter to one page. The adapter should take a general click listener for its sub-views, so other screens can drive it without depending on that page.

Today PrintProcessAdapter exposes a public field typed as PrintProcessPage.ItemListener. The adapter handles several item types (finished, normal process, rework). Routing their sub-view clicks through an interface nested in the page means the adapter can only be wired up by that page. I plan to replace the field with a project-level listener from the listener impl package, MultiTypeItemSubClick, which fits a multi-type adapter. The field also gets a clearer name, clickListener. I prefer this to keeping the nested interface and merely moving it. Related listener cleanups are happening elsewhere in the project, such as SmartChooseDialogV2 switching to a ChooseListener.

Every place that reads or assigns listener has to follow. That includes the adapter's convert code, PrintProcessPage's assignment, and any implementation of ItemListener, which probably still exists and needs a look. The PrintProcessPage import may stay for other uses. A test should check that clicks on each item type still reach the assigned clickListener, and that a null listener does not crash.